In CallDetailsBuilder, the private DetailBuilder helper reports whether a call is zero-valued through a method called just is(), backed by a field called myResult. Nothing in either name says what is being reported, so the loop that skips such calls reads poorly and needs a comment to explain it. I want the accessor and its field to say plainly that they mean "this call is zero-valued". The comments should match the new names. Behaviour should stay exactly as it is.

At present DetailBuilder.invoke sets myResult to true when callRegion.getValue() is 0 and returns early without building details. It sets myResult to false at the end of a normal build. On the null-region early return it leaves the field untouched, so the field stays at its default of false there. The caller in the loop checks detailBuilder.is() and continues, so zero-valued calls skip both the rest of the loop body and the p-value slot. The logic is fine. The only issue is that is() and myResult say nothing, and the comments currently have to explain that is() means zero-valued.

I'll rename the field to zeroValuedCall and the accessor to isZeroValuedCall(). That follows the usual Java boolean-getter convention and lets the caller read as plain English. I could have inverted the flag into something like hasDetails, but that would change meaning on the null-region path, where details stay null and the flag is false. Keeping the same polarity avoids any behavioural shift.

DetailBuilder is a private inner class, so the only callers should be inside this file. The loop call site is the one I know of, and I still need to search the file for any other uses of is() before renaming. The comments at the call site and in the zero-value branch need the new name as well. No test should change. Existing tests that cover zero-valued calls being skipped without consuming a p-value should still pass unchanged. A null region should still give null details with the flag false.